The slide DTOs store their coordinates in JavaFX DoubleProperty fields, but nothing binds to those fields any more, because nodes get fresh copies through the get…Property() accessors. The DTOs should hold plain doubles so they are simple data objects. Reading and writing the coordinates must behave exactly as it does today.

Today DraggableTextDto and DraggableBoxDto keep startX, startY (and endX, endY for boxes) in SimpleDoubleProperty fields. Their setters go through DraggableObjectDto.assign, which unbinds a bound property before setting it. The get…Property() accessors already return a new SimpleDoubleProperty seeded with the current value, so a live node binds to a copy and never to the field. The isBound branch in assign probably never fires now. The property fields and the unbind step only add weight and suggest a binding that does not happen. I will switch the fields to primitive doubles, make the getters and setters plain reads and writes, and keep the @JsonIgnore property accessors so they return copies built from the doubles.

With its two callers gone, assign and the DoubleProperty import in the base class can go too. I still need to check that no other subclass calls assign. I will also reword the DraggableBoxDto comment, which speaks of copies of the corner properties. A test should round-trip each DTO through JSON and check that the values survive. It should also check that changing the DoubleProperty returned by a get…Property() accessor leaves the DTO's value unchanged.